The sale ticket's print and PDF buttons build the sale's receipt directly in the click handler, on the main thread. A larger sale can therefore stall the UI. The receipt should be built off the main thread. Printing and exporting should behave exactly as before.

Right now `saleTicketActions` hands `vm.printReceipt` and `vm.exportReceipt` a lambda that calls `vm.buildSaleReceipt(saleId)`. That lambda runs in whatever context `launchTask` uses, which is probably the main dispatcher, so the database and receipt work happens on the UI thread. The payment-done screen in `saleEditor` has the same problem. I'll route both through `AccountBalanceJob(vm, saleId).run()`, which as I understand it runs the build on `AppDispatchers.io` through `VnSaleReceiptBuilder`, and cast the result to `Receipt?`. I'd rather not wrap each call in `withContext` at every site, because one job keeps all callers consistent.

In `saleTicketActions` I'll hoist the lambda into one `receipt` value that both buttons share. The null case, a missing sale, has to behave as before. The image-export button through `ReceiptExporter` stays as it is. A test should confirm the build runs off the main thread and that a missing sale still yields null.